AuthNavigator still depends on the old `usecase.BaseCase` callback type and stops its AuthV request through `cancel()`. Other screens now hand AsyncFetchTask a `TaskCallback.ValueCallback2` callback and end it through `onFinish()`. This class should follow the same convention so the older callback interface can be dropped. Fetching AuthV and then opening the partner app or web page must keep working as it does today.

Right now `fetchAuth` builds an `AsyncFetchTask` around an `AuthVCase`. Its listener is an anonymous `BaseCase.Callback<AuthVResult>`. When a new fetch starts, or when `release()` runs, any earlier request is stopped with `request.cancel()`. Code elsewhere, such as the login screen and the passcode fragment, now passes `TaskCallback.ValueCallback2` into `AsyncFetchTask`. The `usecase.BaseCase` import is only here for that old callback type. I am switching the import and the anonymous callback type, and both stop calls become `request.onFinish()`.

The `onSuccess` body and the progress handling stay the same. I still need to check that `ValueCallback2` declares the same error method this class already overrides, and that `onFinish()` really stops delivery the way `cancel()` did. If it does not, a stale callback could run the presenter after `release()`. The `request` field's declared type probably needs a look too. A test should confirm two things: a second `fetchAuth` stops the first request, and after `release()` no success or error reaches the presenter.